Every place in the app that builds an HLS or DASH source from a stream URL calls the factory through a one-letter method, `a(...)`, which says nothing about what it does. Playback code should read clearly, so these calls should use a descriptive name that says they create the media source from the given item. Behaviour must not change: the same sources are built and played.

Right now this activity builds sources in two places. In the stream-type branch, a URL whose last path segment looks like HLS gets an `HlsMediaSource.Factory` with `b` set to a `Base64Alphabets` instance. One whose segment contains "mpd" or "MPD" gets a `DashMediaSource.Factory`. In both cases the source comes from `.a(MediaItemBuilder2.fromUri(...))`. The auto-resume path further down does the same with `MediaItemSource.fromUri` and stores the result as a `Format`. The source is handed to the player only when `isAutoResume` is set and `bottomBarFrame` is `GONE`. The name `a` forces a reader to go into the factory to learn that it returns the media source.

I'm renaming the call to `createMediaSource` at each site and leaving arguments, the `b` assignment, branching order and the auto-resume condition untouched. Wrapping the factory in a helper would add indirection without making anything clearer. The rename only compiles if the method is declared under the new name on both factory classes, so that still needs a look. Every other caller also has to move in the same step, including the other player activities, the multiscreen screen and the runnables that build sources. A search for leftover `.a(` calls on these factories should come back empty. Tests need to show that HLS, DASH and plain URLs still produce the same source types, and that auto-resume still attaches the source only when the bottom bar is hidden.